The shared sprite and sound holder uses meaningless numbered field names such as targetFrame25 and menuButton1. Nobody can tell which asset is which without cross-checking the loader, and similar numbers are easy to confuse. Each field should be named after the asset it holds, for example the cover background or the button-press sound. Every screen that uses these fields must keep working.

In the main menu screen, the three button handlers play SpriteBank.menuButton1 when Settings.soundEnabled is true. The loader fills that field from pulsar.ogg. The present method draws SpriteBank.targetFrame25, which the loader fills from fondoPortada.png. A reader has to open the loader to learn either of these. I am renaming each field after its asset file, so menuButton1 becomes pulsar and targetFrame25 becomes fondoPortada. That keeps the names tied to the filenames the loader already uses. Adding comments or picking new descriptive names would drift from the assets over time.

This is a pure rename with no change in behaviour. The same objects load in the same formats and play under the same sound checks. It has to reach every reader of these fields at once: the loader, the test screen, the stimulus thread, the target animation, the activity's back handling, and the launch test. Any site I miss will fail to compile, so the compiler will catch it. The launch test should keep asserting that the cover background and one of the sounds are non-null after startup, now under the new names. That pins down that loading still fills the renamed fields.